The custom TypeButton view has lifecycle and drawing problems. The styled attributes it reads in the constructor are never handed back. The text paint may be used before anything assigns it. Its shared path object keeps accumulating geometry across redraws, so shapes stack up and drawing gets heavier over time. The button should draw cleanly every frame without leaking resources.

The constructor gets a TypedArray from obtainStyledAttributes and reads button_type with a default of 8, but never recycles the array. I'll recycle it right after reading, since nothing later in the constructor touches it. mPaintText is declared without a value. I'm giving it an inline anti-aliased Paint so any use of it cannot hit a null field. Whether some other method assigns it later still needs a look; if one does, the inline value is only a fallback.

onDraw uses a field named path that lives across calls. As far as I can tell the shape methods keep appending to it, so each redraw strokes every earlier segment again. Resetting it at the top of onDraw, before any type branch, clears all button types in one place. That is simpler than resetting inside each branch or allocating a new Path per frame, which churns memory during drawing. A test should draw the view several times and check that the path holds only one frame's geometry.